Picking a saved address from the used-address list sometimes sends the wrong short name (jiancheng). When the address details (mingxi) contain a "(", the short name comes back cut off or with part of the details in it. The exact short name should be sent.

Each row's detailAddress text is built in getAddressData as "jiancheng(mingxi)". The click handler recovers jiancheng by taking everything before the last "(" in that text. That works only while mingxi has no "(". With "Office(Floor (5))" the last "(" sits inside mingxi, so the handler sends "Office(Floor " instead of "Office". Splitting at the first "(" would break the other way, when jiancheng itself holds a "(". What is reliably known is the tail: "(" plus mingxi plus ")". The row already carries mingxi on its own in xiangXiDZ, so I can cut its length plus 2 off the end of detailAddress. I still need to confirm that getAddressData fills xiangXiDZ with exactly the same mingxi string used in detailAddress.

The empty-text branch for placeholder rows stays as it is and still sends an empty jiancheng. If the two views ever fall out of step, the computed index could go negative and substring would throw, so that pairing is worth checking. A test should cover a mingxi containing "(", a jiancheng containing "(", and a plain "Office(Floor 5)". Each should yield exactly its jiancheng.